The ME Robolectric tests each repeat the same setup and teardown. They look up the app from the runtime environment, fake a SIM operator name so click analytics can read it, and at the end tear down the activity and idle the main looper. This copy-paste makes the tests noisy and easy to get subtly wrong. The analytics settings test should express these steps once, shared with the other ME tests.

Right now theSettingsPagesAreReportedAsPageViews casts RuntimeEnvironment.getApplication() to MEApp. It then shadows the TelephonyManager to set a SIM operator name ("carrier" here, "Telco" in other tests). It builds MESettingsActivity from an intent created with that app. It finishes with controller.pause().stop().destroy() followed by idling the main looper for one second. The weather, podcast-play and download-list tests do the same dance with small differences, such as the operator string. That drift is the actual problem.

The same imports point to shared helpers in the com.news.metroreel package: meApp, simReady and settle. The other tests are being moved onto these in the same sweep. I'll use them here too, rather than keep a local private helper in this one file, so every test prepares the SIM and settles teardown the same way. After that the Looper, TelephonyManager, Duration, RuntimeEnvironment and shadowOf imports become unused here and can go. Two things still need a check. settle should do at least the pause/stop/destroy and a main-looper idle, so that deferred Tealium work is drained before the next test. forgetAppConfig must still run after simReady. The test's assertions on the tracked "view" calls stay as they are. The test should still show that the settings page and the notifications page are both reported as page views with the expected title suffix and section2 value.